The conversation-switch callback still sends its event through the old bus accessor, which has opaque single-letter names. Other call sites in the app already use the named ModularBus API. This one should move to that API too, so there is one consistent bus and it is readable.

Right now ConversationSwitchCallback imports `i8.b` and sends its event with `b.b().a(ModularBusMsgAsCommonBusTable::class.java).AI_CHAT_SWITCH_CONVERSATION().a(it?.conversationId)`. Judging by the matching call sites, `b()` returns the bus instance, `a(Class)` returns the table and the final `a(...)` sends the event. That reading is my inference, and the meaning of the names is unclear. ConversationCreatedHandler has the same chain but goes through `b9.b`. So the app has at least two accessors for the same event, which is confusing. I'll switch this file to `modularbus.ModularBus`, using `get()`, `of(...)` and `post(...)`, the same way the handler and RouteDayItemHolder are being moved.

The behaviour should stay the same. A null response still sends a null conversation id, because `it?.conversationId` is unchanged. A test should check that the switch event reaches only AI_CHAT_SWITCH_CONVERSATION observers and no other events or tables. It should also check that an observer registered after the send gets nothing, so the event isn't replayed. I should still check that no other file imports `i8.b` for this event.